In the battery-level branch of the EMV swipe handler, and in the DRD50 and WisePad handlers, the local variable is named `battery_level`. That snake_case name breaks the camelCase convention Java uses for locals. It should follow that convention so the handlers read consistently, and battery warnings and the stored level must behave exactly as they do now.

Today the EMV swipe handler reads `data.getInt("battery_level")` into a local called `battery_level`. It stores that value through `Settings.setBatteryLevel` and then branches. Below 2 it shows the critical-low string. From 2 to 14 it shows the low-battery string followed by the level and "%". At 15 and above it shows nothing. The DRD50 and WisePad handlers have the same block with the same snake_case local, but they have only the single below-15 warning. The snake_case name is only a style problem, because the local simply mirrors the bundle key.

I'll rename the local to `batteryLevel` in all three handlers in one go, so none of them keeps the old style. The bundle key string "battery_level" must stay as it is, since it is the data contract with whatever posts the message. The thresholds, the comments and the message concatenation stay untouched too. This is a pure rename, so no behavior change is expected. Existing tests around the thresholds, if any, should still pass: in the EMV handler, 1 shows the critical message, 2 and 14 show the low message with the percentage, and 15 shows nothing.